The model classes in the Android SDK use names that say the wrong thing. In Feedback, the callback passed to destroy and save is called `id`, the RestAdapter arguments are called `context` even though an Android Context sits next to them, and variables holding repositories are called `feedbackDb`, `appUserDb` or `appUserRepo` when they hold a FeedbackRepository. The sibling models have the same habits, such as a local variable named exactly like its type. This makes the code hard to read and easy to misuse. Names should match what each value really is, and behaviour must not change.

Right now Feedback's local-storage helpers all follow one pattern. They fetch the repository with getRepository, cast it to FeedbackRepository, check isSTORE_LOCALLY and getDb, and then call delete__db, upsert__db or get__db. The variable holding that repository is called `feedbackDb`, which reads like the database itself rather than the repository that wraps it. In getAppUser__db and getDateMatchHistory__db, the RestAdapter parameter is called `context`, and the same method also holds `ctx`, an Android Context taken from feedbackDb.getContext(). Two different things that both sound like "context" is exactly the confusion I want gone.

The worst case is destroy(final VoidCallback id) and save(final VoidCallback id). The parameter is a callback, yet it is named like the model's identifier. In destroy, the real string id had to become `id1` to avoid a clash. The method then passes `id` to super.destroy, which looks like it forwards an identifier. In get__appUser and get__dateMatchHistory, the repository is called `appUserRepo` although it is a FeedbackRepository created from the adapter, even in the dateMatchHistory method.

I am renaming only. The RestAdapter parameters become `restAdapter`. The VoidCallback parameters become `callback`. Repository locals become `feedbackRepository`, `appUserRepository` and `dateMatchHistoryRepository`, and destroy's `id1` becomes plain `id`. The delete-then-call-super pattern repeats in every model, so it could be pulled into a shared helper. I am not doing that here. Mixing a rename with a restructure makes both harder to review, and the goal is that nothing behaves differently. Java parameter names are not part of a call's signature, so callers of destroy, save or getAppUser__db should compile unchanged. Whether anything reads parameter names through reflection still needs a quick look.

Order matters in destroy. The local can only be called `id` once the parameter no longer is. After the rename, the null check, the delete__db(id) call and super.destroy(callback) keep their current meaning. If the id is null or getDb is null, the local delete is skipped and super.destroy still runs. save still calls save__db() first and then super.save with the same callback. save__db(String id) keeps its parameter, since there it really is an id. In the get__ methods, the anonymous ObjectCallback bodies already use the outer `callback`. I need to confirm that nothing inside them refers to the old `appUserRepo` name, and that the new `feedbackRepository` does not clash with anything declared there. The redundant second addStorage(ctx) call in the __db getters stays as it is. Changing it is outside a rename.

The same cleanup has to happen in the other models so the SDK reads consistently. DeviceInfoHistory gets the same destroy and getAppUser__db renames. LiveDeviceInfo and FlootNotification have a local called `AppUserRepository`, the same as its type, which I rename to `appUserRepository`. They also have a repository local called `fk`, which becomes `repository`, and a setAppUserId parameter written `AppUserId`, which becomes `appUserId`. In setAppUserId, the field assignment already goes through `this.appUserId`, so the lower-case parameter does not accidentally assign to itself. The remaining models that follow this pattern need the same pass.

The main check is that everything compiles, since a missed reference would fail loudly. Beyond that, a test should pin down that behaviour is the same. destroy should call delete__db with the model's id string when local storage is on and a db exists, skip the delete when the id is null, and always hand the same callback object to super.destroy. save should forward its callback untouched. getAppUser__db and getDateMatchHistory__db should return null when the foreign id is null. setAppUserId(null) should leave the stored id alone, and a value like 42 should be stored as "42".